Database connections are leaking across the app. The user screen opens its own connection to the employee database every time its view is built and never closes it, so connections pile up as the user navigates. That connection should be released when the screen's view goes away.

Right now onCreateView in UserFragment builds a local DataHelper, calls createDataBase on it, and then drops the reference. Nothing ever closes it. Because onCreateView runs again whenever the view is recreated, for example on navigation back to the fragment, each pass leaves another open helper behind. To close it later I need the reference after onCreateView returns. So I'm turning the local into a field and closing it in onDestroyView. onDestroyView is the counterpart of onCreateView, so the open and the close stay paired for each view lifetime. onDestroy would not work here: it runs only once, while the view can be created several times.

The same sweep covers other leaks in the app. MainActivity, TimeFragment and OverviewFragment close their helpers in their teardown callbacks, and OverviewFragment also closes cursors it currently leaves open. One thing still needs a look: whether any listener or async callback uses dataHelper after onDestroyView has run. A test should rotate the screen or navigate away from the user screen and back several times, then check that no open-connection warnings appear and that storing hours from the seekbar still works after the view is recreated.